Opening a project log for editing silently does nothing when the log is missing some optional sections. If a log has no production values, no attachments or no descriptions, the loading sequence just stops and the editor never appears, with no message to the user. A log that comes back with no materials can also crash the screen. Empty sections are normal for real logs, so every log that loads successfully should open in the editor, with the missing sections simply left blank. Only a failed request should stop the editor from opening.

Today, loading a log for editing is a chain of callbacks that starts in `getLogData`. It creates `dto`, and each step fills part of it and then starts the next. Several steps start the next one only inside their "has data" branch. The production-values callback calls `getWeatherInfo` only when the body is non-null, non-empty and not "{}". The attachments callback calls `getDescriptionsList` under the same check, and the descriptions callback calls `toEditPage` under it too. So any log whose reply for one of these sections is empty gets stuck partway, and the editor never opens. The comments even describe this as intended, but a log with no attachments or descriptions is ordinary, so the behaviour is wrong.

The materials step has a related problem. It passes `JSONObject.parseArray(responseBean.getDataJson(), MaterialsDTO.class)` straight into a for-each loop. When the reply carries no data, parseArray probably returns null, and the loop then throws.

I'll keep each existing emptiness check around the parsing and the setter call, but move the call to the next step after the branch. It still stays inside `responseBean.isSuccess()`. A successful but empty reply then leaves that field of `dto` unset and the chain goes on, while an unsuccessful reply or a failure still ends it. That matches the narrower promise I'll put in the `getLogData` doc comment. For materials, I'll guard the loop with a null check and still call `setMaterialsVO` and `getManpowerList` either way.

I could instead substitute an empty list for each missing section, so the editor never sees null. I'm not doing that here. Leaving the field unset matches what already happens when a step is skipped, and it keeps the change small. It does mean `toEditPage` and whatever serializes `dto` for the H5 page must tolerate null for production values, attachments, descriptions and materials. I still need to check that path, because until now it only ever ran with the three checked sections filled. The other steps in the chain, such as weather and manpower, need a look for the same gating pattern, and the stale comments in the three callbacks need rewording so they no longer claim the chain stops.

A "[]" body already passes the check and yields an empty list, so nothing changes there. If a non-empty body somehow parses to null, the attachments and descriptions loops could still fail; that is probably rare, but worth noting. Tests should feed each section an empty body, a "{}" body and a null body, and check that `toEditPage` is still reached with that field unset. A test should also return no materials data and check there is no crash. Finally, a test should check that an `isSuccess()` false reply at any step still keeps the editor closed.